When a user checks out of a tracking journey, the journey jumps straight toward closing. The app never learns that a check-out is under way, or why, before the server has been asked. The journey should expose a distinct checking-out state that carries its reasons, so the app can reflect it.

Today the journey states in this file cover tracking, whose notifyListener calls onTracking on the journey context's listener, and, elsewhere, tracking-idle, closing and closed. There is no state between a tracker starting to check out and the journey closing. I want a new state that sits there, reporting through the same listener as the others. It takes its own value, 13, which is distinct from tracking (7) and idle (11), so callers can test for it. It is named CHECKING_OUT, and its notifyListener calls onCheckingOut with the reasons. The reasons are an EnumSet of JourneyTracking.CheckingOutReason, modelled on the way TrackingIdleState carries its reasons. I pass a copy of the set so a listener can't mutate the state's own set.

Other changes follow. The state factory needs a checkingOut builder. A listener class has to map the tracker's CheckoutReason onto the public enum by name and enter the new state only from tracking, idle or an ongoing check-out. The listener interface probably needs onCheckingOut. A test should drive a user's check-out through checking out and closing to closed once the server accepts it.